The trip edit screen has no way to react when a trip finishes loading, and none when the item picker returns without an item. The loading dialog should close once the trip is editable. An empty pick should show the generic error while the trip keeps its existing items.

TripEditActivity implements TripEditView. It can close, and it can show a load error, but the view contract has no callback for "loaded and editable" and none for "picker returned nothing". I am adding showContent and showEmpty to TripEditView, with short doc comments. In the activity, showContent dismisses loadingDialog. showEmpty calls errorDialog.showGenericError(this, null) and leaves the trip's items untouched. I am also tightening showTitle to take a non-null String. Callers of showTitle and the presenter that should drive the two new callbacks still need a look. I also swap getAnalyticsRepo() for the analyticsRepo property when tracking SaveButtonShown. That call still runs on every onCreate, including recreation after a configuration change.

I could have reused showLoadError for the empty pick, but an empty pick is not a load failure, and the trip data should stay as it is. Tests should check three things. showContent dismisses the loading dialog. showEmpty shows the generic error without clearing items. The presenter calls showEmpty only when the picker yields no item.